When a device's WBEM or WMI agent rejects the username and password stored on the device, CIM collection simply fails. The default WBEM credentials configured globally are never tried. The result also does not read as a failure: unless SNMP itself timed out, the device is not reported as unreachable. Collection should fall back to the global default WBEM credentials. If the agent refuses every login, the device should be reported with the timeout/unreachable error code, so administrators can see and fix the problem.

Today, when the device is an AddressableDevice, the coordinator sets only that device's WBEM user and password on the DcControls before launching the detached collector. The WMI proxy address is also set when collecting over WMI. The detached process therefore has one credential pair to try. The global default WBEM credential list, held by the node access controller, is never handed over. I want to get that list from MxNodeAccessControllerFactory's controller for the "wbem" protocol and put it on the controls next to the device pair, so the collector can fall back to it. I need to confirm that the DcControls setter takes the list type the controller returns.

Getting the list can throw MxProtocolException. That should not stop collection, because the device's own credentials may still work. So I catch the exception, log it at debug level 4, and carry on without defaults. This keeps the current behaviour as the floor.

For the error code, the rule today is that ERROR_TIMEOUT applies only when the SNMP side reports GUI code 5 and WBEM was not attempted. That misses the case where WBEM was attempted and every login was refused. I will also set ERROR_TIMEOUT when protocolConnectStatus equals 5. I should still check where that field is set, and that 5 really means all logins were refused rather than some other failure.

The ERROR_NO_PROTOCOL branch keeps its place after the timeout check. The class comment should say that code 1 now also covers an agent that refused every login.

Tests should cover three things. First, the default list reaches the controls. Second, an MxProtocolException from the controller still lets collection go ahead with only the device credentials. Third, protocolConnectStatus == 5 gives ERROR_TIMEOUT even when wbemAttempted is true.